The alert-dialog helpers in OsUtils carry a lot of boilerplate. Each one copies its title, message and button-label parameters into extra final locals, and copies the dialog builder into another final local, only so the anonymous click listeners and the UI-thread Runnable can reach them. The duplicate names (title1, text1, res1, builderFinal and so on) make three short methods harder to read and easy to mix up. The methods should read plainly with the original parameter names, while behaving exactly as before: same text, same non-cancellable dialogs, same button-to-response codes.

Each of the three dialog helpers follows the same pattern. showAlertDialog builds a non-cancellable AlertDialog with one neutral button that calls alertDialogResponse. The two-button showAlertDialogQuestion maps positive to 0 and negative to 1. The three-button form maps positive to 0, neutral to 1 and negative to 2. Before doing any of that, each method copies its String parameters into final locals and uses those copies in the builder calls. Later it copies the builder into builderFinal, because the Runnable passed to activity.runOnUiThread calls create() on it. The listeners themselves never touch the strings. They only call the static response methods. So the string copies were never needed even for capture.

The copies exist because of the old rule that an anonymous class may only capture locals declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. In these methods title, text, result, result1, result2 and result3 are never reassigned, and builder is assigned once and then only has methods called on it. The activity local is already declared final and can stay that way. That lets me drop every copy and use the originals directly, including builder inside the Runnable. One thing I still need to confirm before relying on this is that the module compiles at Java 8 source level or higher. If it targets an older level, the javac error on builder inside run() will show it at once.

I am choosing this over the other route the code itself suggests, which is to mark the parameters and builder as final in the signatures and declarations. That would also remove the copies, but it adds noise for no gain once effective finality applies. Switching to lambdas is another option, but it would change the shape of the listener and Runnable code beyond what a tidy-up needs. Keeping the anonymous classes keeps the change small and easy to review.

The edge to watch is the two-button overload. Its parameters are named result1 and result2, and the old code renamed them to res1 and res2. I have to wire result1 to setPositiveButton and result2 to setNegativeButton, and not confuse them with the three-argument version's names. In the three-button version, result2 belongs on the neutral button and result3 on the negative button, which keeps negative reporting 2, as the method's comment notes. setCancelable(false), setOwnerActivity and the catch that logs under "mygame" all stay exactly as they are.

In the same spirit, GameActivity has some redundant locals. existsStateFile keeps a res flag that is only used for the final return, so that return can simply be false. The keyboard-done check builds a boolean only to return it. Neither changes behaviour. I will look over the rest of OsUtils for more final-copy shims like these, but only touch those that are plainly redundant.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Each dialog should show the given title and message, it should not be cancellable, and each button should be labelled from the right argument. Most important, clicking positive, neutral or negative should call the response method with 0, 1 or 2 (and 0 or 1 in the two-button form). A UI test driving each helper on an activity would cover all of this.